The third parameter of PyModelExtractor.run is named modulePaths. Its javadoc, though, calls it "further arguments passed to the extractor after the project root", and the code forwards it verbatim. Callers may pass options as well as module paths, so the name misleads. The parameter, its documentation and the ordering comment should all describe it as generic extractor arguments.

Today run builds the command from the interpreter, then the zipapp path, then projectRoot. It appends every element of modulePaths with addAll, then adds "-o" and the temp output file. Nothing inspects or validates those elements. They are passed through as opaque arguments, which the javadoc already admits. The name modulePaths suggests a narrower contract than the method honours. That can steer callers away from passing flags, and it makes the inline comment about argument order read as if only module paths sit in that slot.

I am renaming the parameter to arguments and updating the @param tag and the ordering comment so they match. The order itself is unchanged: project root first, the pass-through arguments next, "-o" last. Java parameter names are not part of the call signature, so callers need no changes and behaviour is identical. A test could still pin the command order, with the caller's arguments placed between the project root and "-o".